DirectCallbackStep still runs on the older step model. Its upstream is a three-parameter Step, its context is a WrappedContext, errors are limited to ProcessorException, and results come back as Step.Result. The sibling steps are moving to the Processor shape, which uses AuthContext, plain Throwable errors and ProcessorSuccess results. This one needs to follow so the steps compose the same way.

Today DirectCallbackStep wraps a Step<Ctx, Result, Ctx>. Its transform receives a WrappedContext<Ctx> and an Either<ProcessorException, Result>. It reports Either<ProcessorException, Step.Result<Result, Ctx>> and rebuilds a success with withSuccess. CallbackStep, RecoveringStep, RecoveringStepAlt and ChainedStep are all being moved to Processor<Ctx, Result>, with ProcessorSuccess<Ctx> as input, AuthContext as ctx and Throwable errors. Leaving this class on the old interface would block composing it with them. I'll match their signatures exactly rather than add an adapter. The transform becomes (AuthContext, Either<Throwable, Result>) -> Either<Throwable, Result>. In the Right branch, withSuccess becomes replaceResult(value, it.value), following the siblings. I also import flatMap aliased as flatBind, as CallbackStep does.

The Left branch still passes through untouched. Since errors are no longer narrowed to ProcessorException, any Throwable from upstream or from transform now reaches the callback. Callers that build DirectCallbackStep probably still need their lambda types updated. A test should check three things. A Right from transform replaces the result while keeping the other success fields. A Left reaches the callback unchanged. Nothing is delivered after disposal.